The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, error) through a method call named just `a` on the local broadcast manager. It is unclear what that call is, and it does not read as the documented send method. Receivers such as the media service and the UI depend on these broadcasts arriving. The service should deliver each notification through the standard local broadcast send call, with the same action, category and extras as today.

Five private helpers each build an Intent and hand it to `localBroadcastManager.a(broadcast)`. The helpers are for loaded, not loaded, expanded, saved and error. Each one sets an action and `Intent.CATEGORY_DEFAULT` and adds extras. Those extras include `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` as `status.name()`. The loaded and expanded helpers also set `currentPlaylist = p` before sending. `a` is an opaque name, and it does not state intent. It also probably will not resolve against the real support library API, where the method is `sendBroadcast(Intent)`. Sibling playlist manager classes use the same `.a(...)` pattern. At least one of them also declares its field with the unclear type `android.support.v4.content.c` and creates it with `c.a(this)`.

The fix is to call `sendBroadcast` on the existing manager in every helper and leave the Intent construction alone. I am not going to rename or restructure the helpers. Intent contents and the `currentPlaylist` assignments stay exactly as they are, so receivers see no difference. I still need to check how `localBroadcastManager` is declared and created in this class. If it uses the same unclear type or factory, it should become `LocalBroadcastManager`, obtained through `LocalBroadcastManager.getInstance(this)`, with the matching import. The sibling classes need the same treatment so the whole app agrees on one API.

Only the error helper has anything conditional: it adds the filename and playlist ID extras only when they are non-null. That behaviour has to survive. A test should register a local receiver for each broadcast action with the default category and trigger each path. It should assert that exactly one Intent arrives with the expected action and extras, and that the error broadcast leaves out null extras. It should also check that `currentPlaylist` is updated when loaded and expanded broadcasts go out.